The stage splash screen waits about three seconds and then opens the app's menu. It has two problems. If the user backs out of the splash before then, the menu still pops up after they have left. If the app arrives without its navigation data, building the menu fails, and the screen then tries to open the menu anyway instead of failing cleanly. What I want: leaving the splash early opens nothing. When the menu cannot be built, the user sees the usual common error toast and the splash closes. This should be covered by tests.

Right now the splash forwards to the menu from a runnable posted to a fresh `new Handler()` with a 3000 ms delay. Nothing keeps that handler, so nothing can cancel the runnable. If the activity is paused, stopped and destroyed before the delay runs out, the runnable still fires. It then calls `startActivity` and `finish` on an activity the user has already left. Inside the runnable, building `menuIntent` through `MenuUtil.getMenuIntentFromMenuType` and `menuHelper.checkNavItems` is wrapped in a try/catch that only prints the stack trace. The `startActivity(menuIntent)` call sits after the catch, so a failed build still reaches it, probably with a null intent. The user gets a crash or nothing useful instead of a message.

For cancellation I'll make the handler a field of the activity. In `onDestroy` I'll call `removeCallbacksAndMessages(null)` on it before calling super. I pick `onDestroy` over `onPause` or `onStop` because `onResume` calls `startAnimating` again. Cancelling on pause could drop the forward when the user merely glances away and comes back, and whether a second runnable would then be posted still needs a look. Destruction is the clear signal that the user has left. Clearing everything with a null token is fine, because this handler carries nothing else.

For the failure path I'll move `startActivity` inside the try, so it runs only when the intent was built. The catch will show the `common_error` toast, the same string the screen already uses when the app model is missing. `finish()` stays after the try/catch, so the splash closes either way. A missing `navObj` probably surfaces as an exception from the menu helpers rather than an earlier check, so this catch is where it lands.

On the test side, I want the real intent the app list produces, not a hand-built one. So I'll split the tap helper: one part returns the intent of the started splash, and `tapApp` builds the activity from it. That lets a test remove the `navObj` extra from a real intent.

The first test drives the splash through pause, stop and destroy, idles the main looper for three seconds, and asserts that no next started activity exists. The second replaces the old missing-app-model test. It runs both an empty intent and the intent without `navObj`. For each, it idles three seconds, checks the `common_error` toast, checks that the splash is finishing and that nothing was started, then resets `ShadowToast` so the second case cannot pass on the first case's toast.